EntityUpdateAction's nested data class holds its payload as an `n_2` imported from `e.d.e`. That type name is unclear and does not match what the store elsewhere expects. The payload should be typed as a plain Gson JSON object so that callers and reducers can read and build it with the normal Gson API.

Today EntityUpdateActionData pairs a String id with a `data` field of type `n_2`. It exposes the payload through getData() and accepts it in the two-argument constructor. The patch action and the reducer are moving to Gson's JsonObject and JsonElement, and the reducer calls entrySet() and add() on the payload. So the update action has to carry the same type, or values passed between actions and state will not line up. I am swapping the import for com.google.gson.JsonObject and retyping the field, the getter and the constructor parameter. Behaviour stays the same: both fields are still null after the no-arg constructor.

I'll fix the Javadoc's "an n_2" to name JsonObject. Whatever reducer code reads the update payload probably needs a look to confirm it now uses JsonObject methods. A test should build an EntityUpdateActionData from an id and a JsonObject, then check that getId() and getData() return them unchanged.